Sorting the injury report by the Wednesday, Thursday, Friday or name column, in either direction and for either the home or the away team, is slower than it should be and may not behave reliably. As it stands, the list seems to be re-sorted once for every player in it, so a larger roster means much more repeated work. If the loop walks the same list it sorts, it can also fail partway. Tapping a column header should sort the team's rows exactly once when the team has at least one player, and should leave the list untouched when it has none.

The column-sort handling in InjuryFragment follows one pattern for each day column (Wed, Thu, Fri), for the name column, for ascending and descending order, and for both homeTeamrows and awayTeamrows. Each branch loops over rows, and when it reaches a row whose type is InjuryRow.Type.PLAYER it builds the matching comparator (for example WedCompareAsc or NameCompareDesc) and calls Collections.sort on the whole team list. Nothing stops the loop after that. Every later player row builds a new comparator and sorts the entire list again.

The intent looks clear. The loop only exists to check whether the team has any player rows before sorting. The sort itself always covers the full list, so one call does all the work. Every extra call re-sorts a list that is already sorted. With n player rows that is n full sorts where one is enough. There is probably also a correctness problem. If the loop iterates over the same list it sorts, which the names suggest but I still need to confirm at each loop header, then sorting mid-iteration changes the list under the active iterator. An ArrayList's iterator would then likely throw ConcurrentModificationException on its next step. Even without an exception, the loop would carry on over reordered contents.

My fix is to leave the loop as soon as the first player row has triggered the sort. I add a break right after each Collections.sort call inside the player check. That covers all sixteen branches: four columns, two directions, two teams. It keeps the existing "only sort if there is a player" condition and the comparator choice exactly as they are. I considered the cleaner rewrite the code invites: check for a player row once, then sort once outside the loop. That would also let me collapse the repeated branches into something keyed by column and direction. But that is a broader refactor of code I haven't fully traced, with more room to change behaviour. A break in each branch is local, easy to review, and does the same thing.

Edge cases. A team with no player rows never enters the sort branch, so its list stays as it is, the same as now. A team with exactly one player row gets one sort, also the same as now. For two or more player rows, the final order should match today's, because re-sorting a sorted list with the same comparator leaves it unchanged, provided the comparator is consistent. I should check that the comparators are consistent, since any non-player rows such as headers get sorted along with the players. Whatever order they produce for those rows is not changed by this fix. The code after each loop, which presumably updates the adapter or sort state, is untouched and still runs once.

Nothing else in this file needs to change. The only other edit going in alongside is an import reorder of com.android.volley.NetworkResponse in another file. It is cosmetic and unrelated to sorting.

A test should fill homeTeamrows and awayTeamrows with several player rows, plus at least one non-player row if that reflects real data. It should then trigger each column and direction and check three things: the result comes out in the expected order, no exception is thrown, and the comparator runs through only one sort pass, which a counting comparator or spy can show. A second case with no player rows should confirm that the list comes back unchanged.